The send-key screen's tab pager is written against helper classes and methods whose names say nothing: an adapter extending `k`, a fragment manager typed `e` and cast to `f`, transactions built as `a_2` with calls like `i`, `d` and `c`, and a page listener implementing `ViewPager.i`. Nobody can tell what the code does, and it ties the screen to those types. The screen should use the standard androidx fragment and ViewPager API under their real names. The two tabs must behave as they do today, so the screen can be maintained alongside the other send screens.

Today `Activity_SendKey` builds its pager adapter from `r()`, which is presumably the activity's fragment manager. `TabPagerAdapter` extends `k` and overrides `k(int)`, `c()`, `d(Object)`, `a(...)` and `e(...)`. By their bodies these are get item, count, item position (returning -2 with a comment saying POSITION_NONE), destroy item and instantiate item. The listener implements `ViewPager.i`, with `a` taking an offset and pixels, and `b` and `c` taking an int. That matches scrolled, selected and scroll-state-changed. `loadData` registers it through `viewPager.b(...)`. Every one of these names has a direct androidx counterpart, so the work is to say the same thing in readable terms.

The adapter's two transaction overrides are the only part where I have to read intent rather than just rename. In destroy, `this.fragmentManager` is cast to `f` and null-checked. A new `a_2` is built on it, `i(fragment)` is applied, and `c()` ends it. In instantiate, the parent's fragment gets `d(new a_2.a_3(5, fragment))` followed by `c()`. Together with the pairing of destroy and instantiate, this probably means destroy hides the fragment and instantiate shows it: op 5 would be show, `i` hide, `c` commit. So destroyItem becomes `beginTransaction().hide(fragment).commit()` and instantiateItem becomes `beginTransaction().show(fragment).commit()` after calling `super.instantiateItem`. The fragments are kept and only toggled, which preserves each tab's state the way the screen does now.

I could switch to the two-argument `FragmentPagerAdapter` constructor with a behavior flag, or move to ViewPager2. Either would change lifecycle timing on a screen whose fragments are created eagerly in the adapter constructor and looked up by index. So I keep `super(fm)` and the existing structure. That includes the hard-coded -2 and its comment, and the `fragments.get(i)` lookup that assumes index 0 or 1. The `Objects.requireNonNull` guard goes away along with the cast. A null manager would still fail immediately on `beginTransaction()`. I should still confirm the constructor assigns `this.fragmentManager` from `fm`, since both overrides now depend on it.

Some ordering constraints have to survive. `initData` must still create the adapter before the tab-width division, or the empty list would make it divide by zero. Each adapter construction still appends both fragments to the shared list, so only one adapter per activity. The underline math in `onPageScrolled` moves only from `a` to its real name, and its body stays as it is. `onPageSelected` and `onPageScrollStateChanged` stay empty. With the casts gone, the `Objects` import is no longer needed, and the four odd-named imports are replaced by `FragmentManager` and `FragmentPagerAdapter`.

The sibling screens use the same adapter pattern, and their pagers are being converted to the same names and hide/show transactions. These are `Activity_TTLOCK_SendKey`, `Activity_SendPassword` and `Activity_SendPassword_kr`. I'll keep this file consistent with them. If any other screen still extends `k` or implements `ViewPager.i`, it needs a look so nothing is left half-converted.

A test should check several things on a running activity. There are exactly two pages. `getItemPosition` returns POSITION_NONE. Switching tabs through the buttons or by swiping shows the selected fragment and leaves the other one attached but hidden, so it is not removed. Coming back to a tab shows the same fragment instance. The underline should sit at the start of each tab when the pager is idle and track a partial swipe, and the screen should start without a divide-by-zero.